The share-image helper and the option quote screens no longer build. The model flags they read (whether to draw a border, whether the share input or a quote is valid, whether text or a caption-only logo should be loaded, whether grayscale is used) are now exposed as functions rather than properties, yet these callers still read them as properties. The build should compile again, and sharing and quote handling should behave exactly as before.

Today ShareQRBitmapHelper reads qrData.isShowBorder before drawing the rectangle around the main image. It reads input.isValid to reject bad input with code 3, and input.isTextShareable and input.isCaptionOnly to decide needLoadMainImg and needLoadLogoImg. It also reads isGrayscale inside shareData.run to choose between a plain white ARGB_4444 canvas and the decoded note background. The option fragments read security.isValid and it.isValid the same way. Those members are now declared as functions on their model classes, so Kotlin's synthetic property access no longer resolves and every one of these sites fails to compile. The fix is to call each one with parentheses at the use site. I could put property wrappers back on the models instead, but the models were changed deliberately, and adding wrappers would give two names for the same thing.

The semantics must not move. Each call returns the same boolean the property did, and I keep every negation as it is: !input.isValid() still takes the early return before any timeout is posted, and !isGrayscale() still picks the white canvas. Inside shareData.run, isGrayscale() still resolves against shareData because of the receiver scope, so I need to check that nothing else in the class has that name. Other callers of these models across the project probably need the same edit, so I'll search for every remaining property-style use. A test should pin down that invalid input still gets code 3 with no timeout posted, that the border is drawn only when isShowBorder() is true, and that the two load flags follow isTextShareable() and isCaptionOnly().